The Arc voice callbacks in SpeechCloud take parameters named s, s1 and b. Anyone reading or changing the upload, download, recording or playback handlers has to work out from the log strings which string is the remote URL and which is the local file. That is easy to get backwards, and the order matters because it sets the order of the '|'-joined payload sent to Unity. Please give these parameters descriptive names, here and wherever the same handlers are written. The behaviour, log text and Unity payloads should stay exactly as they are.

Right now SpeechCloud builds an ArcFileEventHandler and an ArcAudioRecorderHandler as anonymous classes, and every override uses placeholder parameter names. onAudioFileUploadSuccess and onAudioFileDownloadSuccess take (s, s1). onAudioFileDownloadFailure takes (s, s1, arcError, e). The recorder callbacks take s, and onAudioPlaybackFinished also takes b. The only hint about what each argument means sits in the log messages. For example, "toUrl: " + s + " fromFile: " + s1 tells me that in the upload-success case the first string is the remote URL and the second is the local file. The same strings go straight into CallUnity as s + "|" + s1, so the Unity side depends on this order.

The problem is readability, not behaviour. With s and s1, a future edit could easily swap the fields in the payload and nobody would notice from the code alone. The log text already states the meaning, so I can take the names from it. In the upload and download callbacks, the first string is the URL and the second is the file, so I'll call them remoteUrl and localFile. In onAudioFileUploadFailure the single string is logged as "fromFile", so it becomes localFile. In the recorder handler the string is the recording or playback target, so fileName fits. The boolean in onAudioPlaybackFinished is logged as "didFinish", so I'll use that name.

I considered a few other options. I could add comments above each override explaining s and s1, as some of the other handlers already do for the payload format. But comments drift away from the code, and a good parameter name carries the same meaning into every expression that uses it. Pulling the payload building into a shared helper would also cut duplication, but that changes structure, and this task is only about naming. Parameter names in Java overrides do not affect the interface contract, so renaming them is purely local and cannot break callers in the Arc library.

I need to be careful to keep every string literal unchanged, including any quirks. The log prefixes, the "|" separators, the "<null>" fallback when e is null, and the order remoteUrl then localFile must all stay the same. Unity handlers probably split on '|' by position, so any reordering would break them without an error. The calls to arcError.name() stay as they are. I won't add null handling in a rename.

The same handlers appear in other SpeechCloud implementations that route through mSpeechManager.CallUnity or mSpeechManager.Log. I'll apply the same names there so all the variants read alike. Those copies keep their existing comments and their "onAudioMessageReceiveFailure" log label unchanged. The same cleanup fits AOasisPlatformObject, where deviceTokenCallback(String s) and quitApplication(int i, String s) become deviceToken, resultCode and message. Those methods have empty bodies, so only the signatures change.

There is no behaviour to test, so the check is that everything compiles and the outputs are identical. A useful test would call each callback on these handlers with known arguments. For upload and download success it should assert the payload is exactly "url|file". For download failure it should assert four fields, with "<null>" in the last one when the exception is null. Such a test would pin the argument order, which the new names now make visible in the code.